Several test classes each carry their own hand-written HTTP code for calling the stub vendor API: signing in with Basic auth, registering users and posting or deleting adapters. In the device tests, some of these calls never check the response status. Deleting adapters in teardown, creating share links and reading the adapter list can all fail on the server without anyone noticing, and the test then breaks later in a confusing way. I want one shared way for tests to call the API. Every call should state the status it expects and fail right away, naming the request, when it gets a different one.

Today the device test class has a private `http` helper. It opens a connection to the stub host, always sets the Cookie header, and writes a JSON body when one is given. It returns a two-element string array holding the status code and the body, reading the error stream when the code is 400 or higher. Callers use it unevenly. `own` and the share-link redemption compare element zero to the string "201". `get` only parses element one. `shareLink` parses the body of the shareLinks POST without looking at the status. `releaseDevices` fires DELETE for each adapter and ignores the result. `account` repeats the Basic-auth sign-in inline and takes the session cookie from Set-Cookie.

The share test already has exactly the helpers I want: `cookie(name, password)` and `api(method, path, cookie, json, expect)`. The second one asserts the status, with the method and path as the message, then returns the body as a string. I'm moving both into `AppTestBase` as protected statics, so the device, account, weather and share tests can all use one implementation. I'm not keeping a variant that returns the status for callers to check. That would leave room for the same unchecked calls I'm trying to get rid of. Since `newUser` and the phone registration need to call without a session, `api` will only set the Cookie header when the cookie is non-null. `newUser` can then use `StrUtils.MD5` instead of its own digest loop.

In the device test, `http` goes away. `account` calls `cookie(name, PW)` and keeps recording the session in `sessions` and `this.cookie`. `get` becomes `api("GET", path, cookie, null, 200)` parsed with `JsonParser.parseString`. `own` and the share-link redemption expect 201. `shareLink` expects 201 from the shareLinks POST and parses the returned string for `value`. `releaseDevices` expects 200 for each DELETE. After that the imports for InputStream, OutputStream, HttpURLConnection, URL, StandardCharsets and Base64 are no longer used and can be dropped.

Tightening the checks does change behaviour. Teardown will now fail if the stub answers a DELETE with something other than 200. I think 200 is right, but I still need to check what the stub actually returns for adapter deletion, and whether it returns 201 for shareLinks creation. If a status were wrong, the new assertion would catch it, which is the point, but I'd rather confirm first than find out from a teardown failure. Also, `api` reads `getInputStream` with no error-stream fallback. That is fine, because the status assertion runs first and would already have failed on an error code.

Elsewhere, the share test loses its private copies and their imports and picks up the inherited ones. The account test's phone registration becomes a single `api` call expecting 201. The weather test's `server` becomes an `api` GET with the stored app cookie and the encoded city name, parsed from the string. `AppTestBase` needs `assertEquals`, `StrUtils`, `Base64` and `Scanner` imported and no longer needs `MessageDigest`.

No new test is needed. The existing device, share, account and weather tests exercise every call site, and they should pass unchanged except where a setup call really fails. What they should pin down is that registration, sign-in, ownership, share-link creation and redemption, and teardown deletion each get their expected status. A mismatch should fail with a message naming the method and path, instead of surfacing later as an odd JSON parse error or a missing adapter.